When a memory-limited scope has no buffers of its own and all its buffers live in child scopes, the parent's limit probably never reaches those children, so their buffers behave as unlimited. A parent's limit should always constrain its descendants, however its buffers are spread.

In redistribute, a scope is treated like an unlimited one whenever its effective limit is not positive or getBufferCount() is zero. That branch notifies this scope's buffers with 0 and still visits the children. Its comment says children are visited because they "may carry their own limits", which suggests they are not handed this scope's limit there. So a parent with a real limit but only child-held buffers probably leaves its children unconstrained. I will drop the buffer-count test so only a missing effective limit takes that branch. Limited scopes then always go through the normal distribution path. The unlimited case stays as it is.

I still need to check that the normal path copes with zero direct buffers. Any per-buffer division by getBufferCount() must not divide by zero, and the share must not be wasted on a scope that has nothing to use it. The case the test must cover: a parent with a limit and no buffers, plus a child with buffers and no limit of its own. The child's buffers should get a bounded, non-zero limit from the parent. A second check: an unlimited parent still notifies 0 and still recurses into its children.